On the withdrawal record screen, a server response that has no "data" array is only logged. The list keeps whatever it held, and the user may see the "no records" empty text. The user should instead see that loading failed, and any pending load-more state should end.

Right now the response handler stops any refresh spinner, then parses the string with JSONObject and calls getJSONArray("data"). When the array is missing, that call throws a JSONException. The catch block only prints the stack trace, and execution falls through to the mDataList.size() check. If the list is empty, the user gets the empty text, which wrongly says there are no records when the request actually failed. If the list already has items, nothing tells the user anything.

I'll handle the failure inside the catch itself. It makes view_empty visible, sets tv_empty_view_text to the existing my_route_load_failed string, calls mAdapter.loadMoreComplete() so a load-more in progress doesn't hang, and returns early so the fall-through logic can't overwrite that text. I'd rather not add a separate error flag that gets checked later, because the early return keeps the change small. One edge case still needs a look: whether view_empty actually shows on top of a populated list. A test should feed in a body without "data" and assert that the failure text shows and load-more completes.